The transaction detail and receipt helpers still read the counterparty id, counterparty kind, remaining confirmations and paid fee sats as extension properties. The domain modules now expose these as accessor functions instead, so this presentation code no longer lines up with them and must follow. I want the detail state, the receipt and the fee line to read these values through the domain's function accessors. The screen's behaviour should stay exactly as it is: the same counterparty labels, the same confirmation-based ETA and the same fee text. This keeps the build working and the UI unchanged.

This file builds the transaction detail state and the receipt. It imports `counterpartyId`, `counterpartyKind` and `remainingConfirmations` from the accounts domain models, and `paidSatsOrNull` from core domain, and reads each one with property syntax. `transactionDetailStateOf` takes `remainingConfirmations` for on-chain transactions when it works out the ETA. `transactionReceiptOf` uses `counterpartyId` for withdrawals and otherwise falls back to `counterpartyName`, which switches on `counterpartyKind`. `receiptFeeLine` turns `paidSatsOrNull` into a BTC fee. The accessors are moving to function form in the domain modules, so these imports and reads have to follow.

The fix is mechanical. I switch each import to the function name and each read to a call, so `tx.getRemainingConfirmations()`, `tx.getCounterpartyId()`, `tx.getCounterpartyKind()` and `tx.fee.getPaidSatsOrNull()`. I could keep thin extension properties in this file that wrap the new functions. That would hide the domain's shape and mean two spellings of the same value across the codebase, so I would rather update the call sites directly. The route file for the detail screen reads the same counterparty id, counterparty kind and paid fee sats accessors, though not remaining confirmations, plus `addressOrNull` on the on-chain counterparty, so it gets the same treatment in step. Any other callers of these names across the project still need a look, because an old property reference left anywhere will fail to compile.

The semantics must not shift. The results are nullable in the same places as before: the counterparty id is chained with `?.takeIf { tx.type == TransactionType.WITHDRAWAL }` and then `?:`, and the fee goes through `?.let`. So I keep the safe calls right after the new function calls. `getRemainingConfirmations()` is only called in the `Transaction.Onchain` branch, while the other rails keep their existing zero path. The `when` over `getCounterpartyKind()` should still be exhaustive over `CounterpartyKind`. If the new function returned something wider, the compiler would flag it, and I would check that before adding any default branch.

Since nothing in the behaviour changes, the existing tests for the detail state and receipt should pass untouched. Where they are missing, they should pin down a few things: an on-chain transaction with remaining confirmations gives a non-zero ETA, while Ark, Lightning and unknown-rail transactions give zero. A withdrawal shows its counterparty id, and a deposit or transfer shows the kind label such as "Received" or "Sent to self". A fee with paid sats renders the BTC amount, and a fee without them takes the existing fallback path.